The recent-contacts share screen no longer builds against the reworked recent-contacts manager, whose share-setup and list-loading methods now have different names. The screen should hand over the shared message, item type and game share model again, and reload recent conversations whenever it returns to the foreground.

Today, when a message is being shared, the activity reads the "message" extra and the "type" extra (7 if the caller gives none). It passes both through setShareMessage and passes the parcelable "play_game_share_object" through setGameShareModel. Otherwise it passes the "emotionid" extra to setEmotionId. In onResume it calls refresh so the list stays current. The manager now names these entry points differently, in line with the other share and game managers. So I am changing the call sites rather than keeping the old names as aliases. Setting up the share becomes setShareSource and setShareModel, and the resume reload becomes loadRecentContacts.

The engine's database read is meant to run off the main thread. I still need to check that the manager's loadRecentContacts handles that before I call it from onResume. The emotion branch and the default type of 7 stay as they are. A test should check three things. Sharing without a "type" extra still passes 7 to the manager. The game model arrives unchanged. Each onResume triggers a reload, not only the first.